Both `isExist` methods in the FTP helper class (the static one taking a client and the instance one) declare a variable `x` that is never used. They also keep the listing size of a child path in a cryptically named `y`. Tidy both methods so they read clearly, with no change in behaviour.

Each `isExist` overload declares `int x = -1` and never reads it afterwards, so it is dead code and probably a compiler or IDE warning too. Further down, for a found entry, both methods list `remotePath + "/" + f.getName()` and store the result length in `y`. They return 0 ("unknown") when that count is not 1, and otherwise return 1. The name `y` says nothing about what it holds. I'll drop `x` in both places and rename `y` to `entryCount`.

I'm not reworking the two near-identical bodies into a shared helper. That would touch control flow and exception handling, and I want this to be a pure readability cleanup. The return values of -1, 0 and 1 and the `!= 1` comparison stay exactly as they are, and so does the Chinese comment. Existing tests on `isExist` should pass unchanged. If there are none, a test that mocks `client.list` to return one entry versus several entries would pin down the 1 and 0 results.